The class that holds the curve speed presets is named CmSolriNixConfig, and the curve math helper is named SolriNix. Neither name says what the class does. Anyone reading the speed-adjust screens has to look inside to learn that these are the speed-curve presets. Both should be renamed to describe their role, with no change in behaviour.

In this click listener, case 0 casts the payload to CmSolriNixConfig. It stores that as the adapter's selectedConfig and calls notifyDataSetChanged. It then reads the selection back into a local before handing it to the SpeedAdjustViewCallback's view. The type is really the catalogue of curve speed presets. It supplies getConfigs, getConfigById, isDefNodes and the deep-clone helpers used by CMSpeedParam. Its current name tells a reader nothing about that. I am renaming it to CmSpeedCurveConfig and keeping it in the same solrinix package, so the only edits in this file are the import and the two type references. The ordering of store, redraw and notify stays exactly as it is.

The rename touches every user of the type and of the companion curve helper. That includes CMSimpleRvCurveSpeedTypeAdapter's field and constructor, CMSpeedAdjustActivity's preset loop, CMSpeedParam's cloning calls, and SpeedViewClickListener, which also uses the cubicPoint helper now named SpeedCurve. Anything that serializes the type by class name probably still needs a look. There is no logic to test. A build that compiles, plus a quick check that selecting a preset still marks it and updates the curve view, should be enough.